The OkHttpUtils request chains in RecordPlayActivity (cover fetch and token fetch) and StatusDetailActivity wrap intermediate builder calls in explicit PostRequest/GetRequest casts and extra parentheses. This makes the chains hard to read and oddly indented. The builder calls should read as plain fluent chains, with the same requests going out as before.

Two methods in RecordPlayActivity build a request with OkHttpUtils.post. One is postSetupView for getrecordcover, the other fetches gettoken. Each casts the result of .cacheMode(CacheMode.DEFAULT) to PostRequest inside an extra pair of parentheses before calling .execute with a StringCallback. The same pattern shows up in StatusDetailActivity, where PostRequest and GetRequest locals are assigned through casts and nested parentheses. In both places the casts look unneeded. The builder methods probably return the concrete request type through a self-typed generic, so .tag, .cacheKey and .cacheMode already yield a PostRequest that has execute on it. I still need to confirm that in the library version the project uses, since the code only compiles without the casts if that holds. In StatusDetailActivity the local variables keep their declared types, so that file still needs its imports.

I'm dropping the casts rather than assigning the chain to a typed local as StatusDetailActivity does, because nothing else reads the request object afterwards. The URLs, tags (context in one place, this in the other), cache key, cache mode and callbacks stay as they are, and only the wrapping and indentation change. Once the casts are gone, the PostRequest import in RecordPlayActivity is unused, so it goes too. No behaviour changes, so a successful build is the main check. A quick run through both screens should confirm that the cover loads and the token request still reaches its onSuccess.